On the exercise and pause screens, the countdown keeps running when the app goes to the background: the user switches apps or the screen turns off. The user then comes back to an advanced or finished exercise. Leaving the screen should pause the countdown, and returning should pick it up where it stopped.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has isPaused, isCanceled and timeRemaining, plus a continuar button that resumes from the paused state. So I stop the timer in onStop, but only when it is actually running, meaning not already paused by the user and not canceled. In that case I set isPaused, cancel countDownTimer and remember in a resumeOnStart flag that this pause was automatic. In onStart I clear the flag and trigger the continuar button's click. That way the existing resume path rebuilds the timer from timeRemaining, and I don't have to duplicate that logic here.

The flag matters because a user who paused manually should come back still paused. I'm probably relying on timeRemaining being kept current by the tick handler, which needs a look. The same pattern has to be applied to every exercise and pause activity. Tests should cover three cases: background/foreground while running resumes with roughly the same remaining time, a manual pause stays paused across stop/start, and a canceled screen does not restart.